The podcast service catches IllegalStateException when starting the playback service and reports it through the ErrorLogger object from the logging package, calling logError. Code elsewhere is moving onto one shared Logger, and this file still depends on the old API. It should report these failures through the shared Logger as well.

PodcastServiceImpl starts the playback service in three places. Each start sits in a try/catch for IllegalStateException, which calls ErrorLogger.logError(e) and then stores the intent in PodcastIntentHolder either way. Other files are moving to logging.Logger and its error function. The click listener is changing from ErrorLogger.log to error, and the new state handler calls Logger.error. This file is probably one of the last callers of the old API. I want it on the same entry point so that all failures are reported in one way.

The least invasive route is to keep the local name and import logging.Logger as ErrorLogger, then change each call to ErrorLogger.error(e). The catch blocks, and the fact that the intent is still saved after a failure, stay exactly as they are. I should check that Logger.error accepts a bare throwable, since the state handler passes a message too. A test should force startService to throw IllegalStateException and confirm two things: Logger.error receives the exception, and PodcastIntentHolder.intent is still set.